The download handler is hard to read because several local names and one method name are misleading. The notification channel display names are stored in variables called "...ChannelID" even though they are names, not IDs. The error-code parser uses a cryptic character variable. The retry helper takes its error message in a parameter called "name". Its tag lookups use "value" and "value2". The callback method is spelled "CShapeCallback" when "CSharp" is meant. Clean these up so each name says what it holds, without changing any behaviour of downloads, retries or notifications.

The class builds three notification channels on Android O and above: progress, success and failed. Each channel gets its ID from a constant such as NOTIFICATIONJ_PROGRESS_CHANNEL_ID_STR, and each also gets a human-readable CharSequence like "下载更新进度". That CharSequence is the channel's display name, yet it sits in a variable called progressChannelID, successChannelID or failedChannelID. Next to the real ID constants, that naming invites someone to pass the wrong argument. I want to rename them progressChannelName, successChannelName and failedChannelName. The NotificationChannel constructor calls and the importance and description values stay exactly as they are.

The error parser walks the message, finds the first digit and builds errorCode by multiplying by 10 and subtracting 48 for each digit. The loop variable "te" means nothing. A plain "c" reads naturally there. The comment about 48 being '0' already explains the arithmetic, so I leave the expression alone apart from the variable name.

RetryDownload is the one with the most confusing naming. Its second parameter is called "name", but it is assigned to m_error and printed as "Download error: %s". It is clearly the error message, so I rename it to "error" and update both uses. Inside the method, "value" and "value2" hold the raw tag objects for m_tryTimeTag and m_taskIDTag. I rename them tryTimeValue and taskIDValue. The null-to-zero fallback and the int cast stay as they are, so a missing tag still yields 0. I also considered dropping the intermediates and inlining getTag into the ternary. I keep them because that would call getTag twice and change the shape of the code more than a rename should.

The callback is named CShapeCallback, which is a misspelling of CSharp. Renaming it to CSharpCallback is the one change that is not purely local. It is private, so Java callers outside the class cannot reach it. But a callback invoked from a C# or native layer is probably looked up by string name through reflection or a JNI method lookup. Before renaming, I need to search the project for "CShapeCallback", including any C# or native sources and any string literals, and update every reference in step. Otherwise the callback silently stops firing and completed tasks are never recorded. GetInstant also keeps a pointless local before returning a new DownloadJavaHandle; I return the new instance directly. The public name GetInstant stays as is, since outside callers may depend on it.

Everything else in this pass is the same kind of edit. Control flow, the retry counting tied to m_tryTimes, the m_totalDowndedBytes adjustment and the empty-message substitution in m_error all stay the same. I should make sure no other method in the file uses the old local names. Since they are locals and a parameter, the compiler will catch any miss.

For testing, behaviour should match before and after. A failing task should still be re-enqueued once and then stop the context. The log line should still print the error text and the retry count. On API 26 and above, the three channels should register with the same IDs and display names. The error-code parser should still return the same integer for a message such as one containing a numeric code. Most importantly, a successful completion routed through the callback must still reach OnDownloadCompleted under its new name. That proves every external reference was updated.